The helper that HttpViewModel uses to route request outcomes has names that mean nothing. The object is called `a`, and its methods are `c`, `b`, `d` and `e`. The comments in HttpViewModel have to explain what `a.c` and `a.b` do because the names don't. Anyone reading or extending the view model has to open the helper to learn which call handles envelopes, which handles JSON, which handles arbitrary results and which maps exceptions. Give the object and its methods descriptive names, and keep their behaviour exactly as it is.

HttpViewModel has three launch paths, and each wraps `block()` in try/catch/finally. The envelope path passes the result with both callbacks to `a.c`. The JsonObject path uses `a.d`. The untyped path uses `a.e`, which just calls `onResult(result)`. All three catch blocks call `a.b(e, it)` only when `onFailed` is non-null. That function maps HttpException to its status and message, maps SocketTimeoutException to -2, and falls back to -1 otherwise. The finally block always invokes `onComplete`. The logic is fine. The cost is readability: the comments carry meaning that the identifiers should carry.

I'm renaming rather than wrapping the old object with a new facade, because a facade would leave two names for the same thing and keep the opaque one alive. I'll name the object ResultDispatcher. The method names will say what they dispatch: dispatchResult for the envelope, dispatchJsonResult for JsonObject, dispatchAnyResult for Any?, and dispatchException for exceptions. The object moves with the rename, but it stays in the same package, so the only import change in HttpViewModel is the symbol itself. Signatures stay identical, including the nullable `onFailed` on the result methods and the non-null one on dispatchException, so the `?.let` guard in each catch stays as it is. I'll also rewrite the two comments that mention `a.c` and `a.b` so they don't point at names that no longer exist.

Other callers of `a` elsewhere in the project probably exist and still need a search, since a Kotlin object rename breaks them at compile time. Tests should confirm the behaviour didn't move. A successful envelope reaches onResult. A timeout yields -2 with its message. An HttpException yields its status code. An exception with a null onFailed is swallowed. onComplete fires in every case.